The two search-history requests here, one sending an item's query or text and one deleting a frequent item, build their parameter list with a type that no longer matches what the network request code expects now that it uses generics. The build should pass again, and each request must still send the same parameter.

Both methods create an ArrayList typed as List<RequestParam<String>>, add one "query" RequestParam and hand it to a NetRequest2 setup. The first sends getQuery() when getWebSuggestionType() is 2001 and getText1() otherwise. The second always sends getText1(). The network layer is getting proper generics, and its parameter lists are probably declared as List<RequestParam<?>> now. Java generics are invariant, so a List<RequestParam<String>> is not a List<RequestParam<?>>, and passing it fails to compile.

I'll declare the lists as List<RequestParam<?>> and leave the elements as RequestParam<String>, which that list accepts. Casting or falling back to raw types would only hide the mismatch. Other callbacks still take List<RequestParam<String>> in handleResponse, so I still need to check how FrequentDeleteCallback and the first method's callback get their parameter list back. A test should check that each request carries a single "query" parameter, set to the query for type 2001 and to text1 in every other case.